On the login screen, pressing back while the soft keyboard is open should close the keyboard and keep the user on the screen. Right now the keyboard stays open. That makes the back button seem broken, and dismissing the keyboard before the exit dialog can appear gets awkward.

LoginActivity handles back presses in two places: the older callback path and the `handleOnBackPressed` override of an on-back-pressed callback. Both branches do the same thing. If `isKeyBoardVisible()` is true, they get the `InputMethodManager` and call `hideSoftInputFromWindow(null, 0)`. Otherwise they show `showAppExitDialog()`. Passing a null token means the IME has no window to match against, so the hide request does nothing. The keyboard stays up, and every later back press hits the same branch again.

The fix is to pass a real window token. The binding's root view, `binding!!.root.windowToken`, is attached for as long as the activity is shown, so it is a reasonable source. The alternative is `currentFocus?.windowToken`, but focus may be null when it changes. Both branches need the same fix. A test should confirm that one back press with the keyboard open hides it without showing the exit dialog, and that the next press shows the dialog.